The bitmap export task accepts any KeyEvent.Callback and then casts it to BGChangerActivity when it runs. A wrong caller compiles without complaint and only fails at runtime with a ClassCastException. The task should accept only the activity it actually needs, so the compiler catches mistakes.

ExportBitmapTask stores a generic KeyEvent.Callback. Inside run() it casts that to BGChangerActivity before reading eraserView and calling getBitmapToExport(). The loose type hides the real dependency, and it moves any misuse from compile time to runtime. I'll make the field and constructor take BGChangerActivity directly. That lets me drop the cast and the now-unused KeyEvent import. The null checks on eraserView and on the exported bitmap stay as they are.

Keeping the Callback type with an instanceof guard would also avoid the crash, but it would silently do nothing for a wrong caller. A precise parameter type is clearer. Call sites that build this task, probably inside BGChangerActivity with `this`, still need a check that they compile against the new constructor. Anything that reads the public `callback` field must switch to `activity`. A test should confirm that export still runs when eraserView is non-null and does nothing when it is null.